The equalizer seekbars and the audio engine disagree. When a band's level is negative and the minimum and maximum are not symmetric, the seekbar starts at the wrong position. When effects are re-enabled, the remembered preset is reapplied, but any band levels the user moved afterwards are lost, so the sound no longer matches the sliders. They should agree.

Today the band setup sets the range to max − min. It sets progress to current − min for non-negative levels and to current + max for negative ones. The existing comment already notes that the two branches agree only when min equals −max. Progress counts up from the lowest level, so the correct mapping is simply current − min in every case. With min −1500 and max 1500, level 300 gives 1800 and −300 gives 1200. I drop the branch rather than patch the negative case.

On enable, the active preset's handler calls usePreset, then sets the preset name and highlights the tile, but pushes no band levels. The seekbars, though, may show saved levels the user changed since. After usePreset, I push each band back using minLevel + progress, which inverts the progress mapping. I loop up to five bands and stop at the first null band in effectData. A test should check that after restoring, the Equalizer's band level equals the seekbar progress plus min. For example, a progress of 3000 should read back as 1500.